The settings screen's text-field handler no longer fits the reworked settings view model. It writes directly through the model's public state, and it refers to the old names of the two cover-concurrency fields. Typing into any settings field needs to update the screen state again, and existing input rules must behave exactly as before.

Today, SettingsEffectLambda handles each text field by copying model.state.value and assigning the result back to model.state.value. The screen reads state through model.state.collectAsState(), and the reset and save paths already write through viewModel.mutableState. So state is probably a read-only flow now, and assigning to it from here either won't compile or bypasses the real backing flow. The state class has also been reshaped: the screen now reads externalUrlHidden, externalPortHidden and scanResults, and the reset clears isModified. The concurrency fields the handler writes are now dateCoverConcurrentRaw and videoCoverConcurrentRaw. The smallest correct fix is to route every branch through model.mutableState, which the other settings code already uses, and to use the new field names. I won't add a setter method for each field.

The input rules have to stay exactly as they are. Both port fields, 1 and 6, ignore input longer than five characters. Fields 3 and 4 keep only digits, so "1a2" becomes "12", and they deliberately leave isModified untouched. Every other branch, including the else branch for externalUrl, sets isModified to true. A test should type into each index and check four things: the right field changes in mutableState, a six-character port leaves the old value in place, digit filtering works on the concurrency fields, and isModified changes only where it should.